The device-command screen, like many other screens, writes each server endpoint out in full as a literal string. Each endpoint appears twice in the same class: once when the request is sent and once when the response is matched. The same server base appears across the app in several slightly different forms. Changing the server, or fixing a typo, means editing many files, and a mismatch between the send and match copies silently drops a response. Endpoint addresses should be defined once and shared, so that every screen talks to the same server and request/response matching cannot drift apart.

Right now DeviceCmdActivity sends three requests through mOkgoUtil.loadData, for the command list, sending a command and polling a command's status. Each one builds an HttpPackageParams around a hard-coded full URL string. The shared response callback tells the replies apart by calling packageParams.getUrl().equals(...) against the same literal strings. So each endpoint string lives in two places in this class. The routing only works if both copies are identical character for character. A typo in one of them makes the reply fall through every branch without any error.

The wider problem is that every screen does the same thing. MeFragment, PlayBackFragment, CustomerTreeActivity, MainActivity and SosActivity each carry their own literals. Those literals do not even agree on the server base. I want one shared place that holds every endpoint URL. Each request and each matching comparison should refer to the same named value there.

I'll put them as static fields on a nested Urls holder in the existing common Constants class. This class is probably also the right spot for the base address that the fields are built from. I prefer this to small per-class private constants. Those would fix the send/match duplication inside one file, but each screen would still own its own copy of the host. I also choose it over changing the dispatch to key on a method name. That would touch HttpPackageParams and every callback, while a shared constant keeps the existing equals-based routing exactly as it is. In this class the names are urlCmdlist, urlSendcmd and urlCmdStatus, and DeviceCmdActivity needs the Constants import.

Since the screens used different hosts, pointing them all at one shared table changes where some of them talk to. I still need to check that every endpoint really is served from the chosen base. I also need to check whether HttpPackageParams.getUrl returns the URL unchanged, and not, for example, with query parameters appended. If it appended parameters, the equals match would break no matter where the string comes from. The rest of the response logic stays as it is. The sendcmd branch still hides the dialog when the record value is -1 and otherwise starts status polling. The cmdstatus branch still parses CmdStatusEntry and checks for status 5. The other files listed, plus any further screens with their own literals, get the same treatment. The deviceAndGpsone comparison in MainActivity also needs its own entry.

A test should confirm that each request's URL equals the corresponding shared constant. It should also confirm that a successful reply carrying that URL reaches the intended branch in onResponse: the list is populated for cmdlist, polling is triggered for sendcmd unless the record is -1, and status handling runs for cmdstatus. A project-wide search for leftover literal endpoint strings is a cheap check that nothing was missed.